In ImageStateCanvas, the fields for hover and press state are named isIn and isDown. Those names read like boolean accessor methods and sit next to isEnabled, which is a different kind of state, so they are easy to confuse. They should be renamed so it is obvious they track the mouse, with no change in behavior.

The canvas keeps two private booleans, isIn and isDown, updated by the MouseListener callbacks. mouseEntered and mouseExited set isIn and repaint. mousePressed and mouseReleased set isDown and repaint. paint reads isIn in both the disabled and enabled branches to choose between the highlighted and plain backgrounds. The trouble is naming. isIn and isDown look like getter-style predicates and blend in with isEnabled, which is configuration rather than pointer state. I'll rename them to mouseIn and mouseDown and leave isEnabled alone, since it is not mouse-driven.

Both fields are private, so every use should be in this file. I'll still search the class for any other references before finishing. The comment in mousePressed that says the press flag is tracked but never read by paint needs the new name too. This is a pure rename: which image paint draws for each combination of enabled state and hover must stay exactly the same. Any existing test that toggles hover and checks the chosen background should pass unchanged. No new test is needed beyond confirming the class compiles.